Item-restore sessions need a way to recover selected items back to their original place or to a target, with progress reporting and the ability to stop early. Every emulated session type must go along with this: where it can't actually recover, it should fail clearly rather than silently.

The item-restore session contract is gaining a recover operation that takes a SessionRecoveryRequest. Each implementation, including the emulated ones in this package, therefore has to provide it or the build breaks. MsSqlOlrEmulatedSession currently only lists, collects extended info and downloads; it has no notion of restoring anything to an SQL instance. Faking it is not useful either. Real SQL recovery brings in instances, target databases and overwrite behaviour, and a fake would only hide that none of it is exercised.

So I'll have it throw FeatureNotSupportedException with a message saying SQL Server recovery is not implemented for emulation. That matches how the FLR and Active Directory emulations are being handled. The Exchange and NAS emulations are different: they simulate progress with a short pause per item. I'll add the import. A test should check that calling recover on this session raises FeatureNotSupportedException. It should not report any progress.